When a REST call arrives with malformed JSON in its body, turning it into an object fails with an unchecked Gson parse error. The caller gets an unhandled failure and not the ordinary input-error response. Bad JSON is the client's fault and should be reported to them as an input error.

Today RestConverter.jsonToClass hands the string straight to GSON.fromJson. Gson throws JsonParseException, or its JsonSyntaxException subclass, when the text is not valid JSON or does not fit the target class. That exception is unchecked, so it passes through whatever REST resource made the call and probably ends up as a generic server error. The project already has CheckException for input problems the caller should see. The fix is to catch JsonParseException inside jsonToClass and rethrow it as a CheckException carrying the parse message. Doing it in the converter handles every resource at once, where a try/catch in each endpoint would have to be repeated.

Because CheckException is checked, jsonToClass now declares it. Every caller has to either declare it too or handle it, and each call site still needs a look. Null or empty input gives back null from Gson, not an exception, so that case stays unchanged. A test should pass broken JSON and check that it raises CheckException carrying the Gson message, and check that valid JSON still converts.